BaseActivity, the base class every screen extends, refers to its dependencies through short opaque names. Its disposable holder is typed t5.a_2 and checked with .f and .a(). The activity launcher uses IntentResultContract with a result type of androidx.activity.result.a_2, and colours come from y.a_2.b. Nobody can tell what these are without digging, so the base class is hard to read and to change safely. It should refer to the standard RxJava, AndroidX activity-result and ContextCompat APIs by their real names. Behaviour must stay exactly the same, including the rule that subclasses call super.onCreate before using compositeDisposable.

BaseActivity does three jobs that use these names. It builds an ActivityResultHandler in onCreate. It holds a lateinit compositeDisposable that is created in onCreate and disposed when the activity is finishing. It picks a spinner colour, using either a lightened RechargePrefs.bodyColor or a fallback black. Every one of these goes through names I can't read at a glance. Judging by how they are used, t5.a_2 is probably RxJava's CompositeDisposable: .f is read as a "disposed" flag and .a() tears it down. y.a_2.b(context, id) probably matches ContextCompat.getColor. IntentResultContract with a result type of a_2 probably matches StartActivityForResult with ActivityResult. So the fix is to swap in the real types and members, not to build wrappers around the opaque ones. A wrapper would only add one more layer to decode.

Behaviour has to stay the same. The teardown still runs only when isFinishing, and still skips the dispose call when the holder is already disposed. The lateinit rule stays too: reading compositeDisposable before super.onCreate still throws. The one thing I need to confirm is that ActivityResultHandler's generic bounds accept StartActivityForResult and ActivityResult. I also need to confirm that any subclass reading the launcher's result type compiles against ActivityResult.

This base class is not the only place that changes. Its subclasses call the old short methods on compositeDisposable and on the Rx chains, such as .c(...) for add and .g/.c/.a/.b/.d for subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe. Those call sites have to move to the real names in the same step, or they stop compiling once the field's type changes. Java listeners that touch the same types need the same treatment. A test should pin down three things: compositeDisposable exists after onCreate, it is disposed once on a finishing stop, and it is left untouched on a stop that isn't finishing. A launcher round-trip should still deliver the result to the registered callback.